ScrollingLinearLayoutManager depends on an unclearly named import, n_2, for its smooth scroller, and its constructor calls the LinearLayoutManager super constructor without a Context. It should be expressed against the standard RecyclerView APIs so it compiles and stays readable for maintainers.

Right now the class extends LinearLayoutManager but creates its smooth scroller as an anonymous subclass of n_2, whose name says nothing about what it is. The per-pixel speed override inside it is density-scaled and only makes sense on a LinearSmoothScroller. The constructor also calls super(RecyclerView.VERTICAL, false). I don't believe LinearLayoutManager has a two-argument constructor like that; its public ones take a Context. So the file probably doesn't compile against the real AndroidX library.

I'll import androidx.recyclerview.widget.LinearSmoothScroller and use it as the anonymous base. The constructor becomes super(context, RecyclerView.VERTICAL, false), which keeps the vertical, non-reversed layout. The context field stays, because a fresh scroller is still built on every smoothScrollToPosition call. The speed override and target handling still need a check to confirm they match LinearSmoothScroller's real method signatures. A test should check that smoothScrollToPosition starts a LinearSmoothScroller aimed at the requested position, and that the orientation is vertical.